The public surface of the SmartAccess entry point returns reactive types with unclear names, such as `x<Boolean>` and `h_2<ReceivedData>`. Internally it chains calls like `.a(...)`, `.b(...)` and `.c(...)` whose meaning cannot be read. App developers integrating the SDK cannot tell what they get back or how to subscribe, and they cannot use ordinary RxJava 2 operators or documentation. Every public method should instead return the standard RxJava 2 types, `Single` or `Flowable` as fits each call. Validation, error messages and behaviour, including closing the session after stop and the push-message fetch, must stay as they are today.

Today most public methods on SmartAccess do three things. It checks `SessionHolder.getSession()`, throws `ERROR_SDK_NOT_INITIALIZED` when the session is missing, and hands off to a use-case field. One-shot calls return `x<...>` and streams return `h_2<...>`. The use cases are invoked through a mix of names: `clearLocalData`, `observe`, `obtainToken`, `execute`, `open`, `stop` and `connect`. The chained operators are single letters. `.a(onSuccess, onError)` is probably subscribe. `.b(g.a.m0.b_2.b())` and `.a(g.a.m0.b_2.b())` are probably subscribeOn and observeOn on an io scheduler. `.c(...)` on the stop result is probably a success side effect. Callers and maintainers both have to guess all of this.

The root problem is that the reactive library reaches this class under unclear names, and those names leak straight into the public API. Other files in the same effort already move to `io.reactivex` and `org.reactivestreams`. For example, VirtualKeyUseCase now uses `Flowable.just`, `map` and `doOnSuccess`, and EcuTlsAuthenticator returns `Single<AuthenticationState>`. So this entry point has to follow, or the types will not line up across the boundary.

The mapping I use is `x` to `Single` and `h_2` to `Flowable`. On the use-case side I route every one-shot call through `executeObservable` and every stream through `executeSingle`. These are probably the shared entry points of the use-case base classes. The names read backwards next to the return types, and I should confirm that those methods really produce `Single` and `Flowable` respectively. I could have kept a separate method name for each use case. That would mean every use case keeps its own surface, though, and the point is one uniform call shape. In `stop()`, the `.c(...)` becomes `doOnSuccess`, so `closeSession()` on the session manager still runs only when the stop succeeds. In `pushMessageReceived`, both scheduler calls become `Schedulers.io()`. The error consumer `Plop::e` needs an explicit `(Consumer<Throwable>)` cast, because the method reference is otherwise ambiguous against the overloaded subscribe. In the unsafe-device path, `.a` becomes `subscribe`, and the `IllegalStateException` is still thrown right after it.

The edge cases stay as they are. Each method keeps its not-initialized check in the same place, so calling before init still throws synchronously rather than through the stream. The null checks on `pushToken`, `accessDeviceToken` and `NotificationController` keep their messages. `sendCommand(left, right)` still forwards a null payload, and `writeData` still forwards data with no check. `carStatusReceived()` keeps `ReadFilter.any()`, and the header overload keeps `ReadFilter.of(incomingHeader)`. `errors()` still has no session check. `getSessionToken` still passes `config.offlineSecurityEnabled`.

Other code has to move in step. The use-case classes, `errorHandler.getErrorCodes()`, and the DI module that wires SmartAccess and its use cases all need to agree on the new types. Any sample app or consumer that imported the old `g.a` types will need its imports updated. This is a source-breaking change for integrators, even if it is the right one.

Tests should pin down several things. Each public method's return type should be `Single` or `Flowable`, as mapped above. Every gated method should throw `IllegalStateException` with the not-initialized message before init. `stop()` should invoke the session manager's `closeSession` only on success and not on error. `carStatusReceived` should pass the any-filter or the header filter correctly. The push-message path should swallow success and log failures without crashing. On an unsafe device, the close-session subscription should be issued and the exception still thrown.